The client connection handler thread misbehaves when it is told to stop or disconnect from another thread. It may miss the stop and disconnect flags. It leaves the socket open when the input stream fails to open during an intentional disconnect. It can crash with a null pointer when its monitor is cleared while messages are still arriving. Shutdown should be clean and quiet.

Today `running` and `disconnecting` are plain booleans. They are probably set from other threads, since `setDisconnecting` exists, and read inside this thread's loop. Without `volatile` the handler thread may never see the update, so I make both volatile. That is enough here because they are simple flags with no compound updates. When opening the input stream throws an IOException, the code checks a condition, likely whether we are disconnecting. On the error branch it logs and calls `monitor.handleConnectionProblem`. On the other branch it just returns, which leaves `initiatorConnection` open. I close it there and log any IOException from the close.

In the receive loop, `monitor` is read twice for low-level and high-level messages. It can probably be nulled by another thread during teardown. Checking it and then calling through the field risks an NPE. I copy it into a local `m`, null-check that, and call through the local. `executor.execute(c)` still runs even with no monitor. A test should stop the handler while messages flow and confirm there is no NPE. It should also check that the connection is closed when disconnecting during stream setup.